Across the codebase, Android version checks compare against bare API numbers such as 11, and some local names are unclear or misspelled (for example "patten" in the SMS code extractor). The code is harder to read and review than it should be. I want named version constants and clear names, with behaviour exactly as before.

In SmsReader the query path is chosen by checking whether SDK_INT is above 11. If it is, a CursorLoader runs loadInBackground on the calling thread; otherwise managedQuery is used. HONEYCOMB is API 11, so I can replace the literal with Build.VERSION_CODES.HONEYCOMB and keep the strict greater-than. The comparison operator must stay as it is. Changing it to >= would move API 11 itself onto the loader path. The code extractor stores its Pattern in a variable named "patten", which I rename to "pattern". The regex, the CODE_LENGTH run and matcher.group(0) all stay the same.

I'm doing the same sweep elsewhere: NavigationHelper, ApWebView, JPushManager, SMSReceiver and ScanCodeCaptureActivity each get the constant that equals their old literal (10, 11, 16, 20, 22), with every operator kept. Other places with bare numbers still need a look. No new tests are needed. Existing tests should confirm that code extraction gives the same results as before, for example "AB12CD" from "Code: AB12CD.".